The wristband manager interface has been reworked. The old calls for watching the connection state, receiving connection errors and starting a device connection are gone, and the error item type has been replaced. The connection helper, PriteZoConnectTools, still uses the old names, so it no longer builds.

It needs to move to the current interface and keep its behaviour:
- react to state changes;
- treat authentication failures as a factory reset;
- re-initialise the SDK on the known disconnect codes;
- skip handling while a watch face is being sent;
- bind with the user's profile.

This matters because connecting a watch depends entirely on this class.

Today PriteZoConnectTools wires itself to the WristbandManager in its constructor. It subscribes to `getConnectionState()` for `WristbandConnectionState` updates and to `getErrors()` for `ConnectionErrorItem` values. In the error consumer it first checks `PriteZoWatchManagement.isSendWatchFace` and, if set, marks the connection as failed and skips the rest. Otherwise it reads `getThrowable()` and logs the item's `getSource()`. An `AuthenticatedException` posts a `DeviceResetEvent` and finishes. A `BleDisconnectedException` with state 257 or 133 sends the SDK init event. Later it calls `connectDevice(...)` with the Bluetooth device, mobile, bind flag, a gender-derived boolean, age, height and weight.

The manager interface no longer declares `getConnectionState`, `getErrors` or `connectDevice`, and `ConnectionErrorItem` has given way to `model.ConnectionInfo`. This class therefore fails to compile. The fix is to rename at the call sites:
- `getConnectionState()` becomes `observeConnectionState()`;
- `getErrors()` becomes `observeConnectionInfo()`, consumed as `ConnectionInfo`;
- `getSource()` in the three log lines becomes `getCause()`;
- `connectDevice` becomes `bindBluetoothDevice`, with the same arguments.

I could instead put thin legacy methods back on the interface and leave this file alone. I don't want to. Other callers, such as PriteZoWatchManagement, are already moving to the new vocabulary (`observeMessageType`, `writeConfig`), and two sets of names for the same streams would invite drift.

There are a few things to check while doing this:
- `ConnectionInfo` must still expose `getThrowable()`, since all the exception branching depends on it.
- `getCause()` here is the info object's own field, not `Throwable.getCause()`. The log text now carries that value instead of the old source, which is acceptable for diagnostics.
- I need to confirm that `bindBluetoothDevice` keeps the same parameter order and types, especially the boolean `isMale` derived from `getGender() == 1` and the float height and weight. A silent reordering would still compile with the wrong meaning.
- The surrounding try/catch stays as it is, so an exception from the bind call still leaves the status at "connecting" without a failure report.
- The reset branch, the 257/133 re-init and the watch-face guard are untouched.

Other users of the removed methods probably exist elsewhere and will need the same treatment, so a project-wide search for the old names is worthwhile.

A test with a fake WristbandManager should pin down the following:
- a state emitted on the observed connection-state stream reaches the state consumer;
- a `ConnectionInfo` carrying an `AuthenticatedException` posts `DeviceResetEvent`;
- a `BleDisconnectedException` with state 133 or 257 triggers the SDK init event, and other states do not;
- with `isSendWatchFace` set, nothing beyond the fail status happens;
- the bind call receives the user's mobile, bind flag and a male flag that is true only for gender 1.